API endpoint URLs are hardcoded as full literal strings throughout the activities. The same endpoints repeat across screens, and the API paths are versioned. Each screen, including the job-type picker, should take its endpoint from one shared place, so a server or version change means one edit.

The job-type picker, SelectTypeBActivity, posts to a literal URL ending in get_big_small_class.php under the 1.0.30 API path. HomeActivity has the identical literal for its job dropdown. Other screens repeat literals too, such as referrer_detail.php in both the worker-info and group-info screens. Because every call site carries its own copy of the host and version segment, changing either means hunting strings, and copies can drift. One screen already uses the older work1.0 path for the same-named get_big_small_class.php.

I'll point these calls at named constants in the shared Constants class, using Constants.URL_TYPE here, the same name HomeActivity will use. That needs only the Constants import. The request params, what code 1 does and the handler stay as they are. I'm not changing each activity to build URLs from a base-plus-path helper. A single named constant per endpoint keeps each call site unchanged apart from the argument. I'll check that URL_TYPE holds exactly the 1.0.30 get_big_small_class.php URL and not the work1.0 one, and that the picker still loads its classes.